The quiz click handlers and the transition listener pass MotionLayout state IDs as raw integers such as 2131362318. Nobody can tell which constraint set these numbers refer to. They also break as soon as resources are regenerated and the IDs shift. Transitions should refer to their states by resource name so they stay correct and readable.

ListenOption2ClickListener checks `fragment.choice2` and then calls `animateLayout` on `binding.motionLayout` with the literal ints 2131362318 and 2131362320. The same pair appears in the other listen-option handlers. The voice, guess, begin and transition-listener classes use their own magic numbers. These are generated resource IDs frozen into the source. Any change to the resource set can renumber them, and then the transition would silently point at the wrong ConstraintSet or at no state. I'm replacing them with `R.id.listen_button_start` and `R.id.listen_button_end`, imported from `com.mivovik.mtlhebrew.R`. A shared constant in the quiz package would only move the magic number somewhere else, so I'm not doing that.

The number-to-name mapping has to match what the current numbers resolve to. I need to confirm against the MotionScene XML that those names exist and are the start and end states the listen transition uses. The sibling listen handlers get the same edit, so all options stay consistent. A test should tap the third listen option and assert that the motion layout ends in `listen_button_end`. It should also assert that `animating` blocks a second tap.